The video playback screen keeps its currently chosen camera in a field called testT. The public accessors for it are getTest and setTest. The names read like leftover debugging scaffolding, so anyone opening PTZ, lens, preset or history code cannot tell that these calls mean "the camera the user picked." This is a pure readability and maintenance request. The activity's state and accessors, and every fragment that sets or reads them, should be named for what they hold: the selected camera. Behaviour must not change at all, including null handling, fallbacks and visibility logic.

VideoPlayActivity holds a public ForFourBean testT. It is initialised to an empty bean so that setIndexSelected can call getResid() before anything has been assigned. VideoLivePlayFragment and FourVideoFragment write it through setTest when the user picks a stream. PtzConFragment, LensConFragment, PresetPosFragment and HistoryVideoLiveFragment read it through getTest. In PtzConFragment, setUserVisibleHint guards the read with a getActivity() != null check and a null check on getTest(). initEventAndData and onHiddenChanged call it without a guard. In PtzConFragment, setUserVisibleHint and initEventAndData take resid and hasPtz from the bean, or fall back to the activity's intent extras when resid is empty. The only problem is naming: "test" hides the fact that this is the camera selection shared across the control tabs.

I'm going to rename the field to selectedCamera and the accessors to getSelectedCamera and setSelectedCamera. Inside the fragments, the local variables named test become camera. One alternative is to keep getTest as a deprecated alias, but every caller is inside the app, so a clean rename is simpler and avoids two names for the same thing. A bigger redesign, such as a shared ViewModel or passing the bean through arguments, would change the lifecycle and null-handling behaviour, and that is out of scope. The field stays public with the same non-null default, so the comment on the getter about setIndexSelected still holds once it's reworded.

Every caller has to move together, or the build breaks: the four reading fragments, the two writing fragments, and setIndexSelected, including its log line and comment. LensConFragment has comments that mention getTest() by name, and those need updating too. In HistoryVideoLiveFragment I'll change only the call and leave its local variable name alone to keep that edit small. I need to preserve the existing null-check asymmetry in PtzConFragment exactly. Only the visibility hint checks for null, and onHiddenChanged still calls getHasPtz() purely for its side-effect-free read before logging. It's worth a project-wide search for any other reference to testT, since the field is public.

No new behaviour is introduced, so the tests should confirm that nothing moved. After a camera is chosen in the live or four-video fragment, the PTZ panel is visible exactly when hasPtz is 1 and neither close flag is set. The lens controls pick up the selected resid. When the bean's resid is empty, the PTZ and preset readers fall back to the intent's resid and hasPtz extras, as before.